The click dispatcher still refers to a local dialog type with an unclear name and to the old category-payments navigation direction. Both appear to be out of step with what the rest of the project now uses. The filter sheet's "deposit" option and the payment-category tap should work against the current dialog and navigation types, so the file builds and navigates to the services screen.

In ClickDispatcherA, case 0 casts the payload to a material BottomSheetDialog but stores it in a variable typed as n_2, an unclear local type imported from f. It then sets the filter label to the deposit string and dismisses the dialog. The category case wraps the tapped PaymentCategoryDTO in a PaymentCheckData and navigates with a CategoryPaymentsDirection. I plan to type the dialog variable as androidx AppCompatDialog. BottomSheetDialog is probably a subclass of it, and dismiss() is all the code needs, so the cast stays valid without depending on n_2. For navigation I'll switch to ToServicesDirections from payments.navigation2, built with the same PaymentCheckData. This assumes the project now defines the services route that way and that it has a constructor taking that data object. I still need to check that constructor, and that the nav graph action for the category screen points to the services destination.

No other logic changes. A test should check that tapping a category navigates to the services destination with the selected item in the check data. It should also check that the deposit option sets the label and closes the sheet.